The spacing decoration for the collected-goods grid refers to divider classes and methods by short names that are unclear and do not match the divider item decoration library the project uses. The grid spacing code should use that library's real public types, override and builder finishing call, so it builds against the library and stays readable. Item spacing must look exactly as it does today.

Right now `CollectGoodSpacingDecoration` extends `com.f.a.d_2`, overrides a method named `a(int position)`, and builds every margin with `new com.f.a.c_2()`, finished by a trailing `.a()`. Those names are unclear, and the library's base decoration probably expects its `getDivider(int)` hook. If the override name doesn't match, the custom spacing would likely never be applied. So I'm switching the superclass to `Y_DividerItemDecoration`, renaming the override to `getDivider`, returning `Y_Divider`, and starting each chain with `Y_DividerBuilder` and ending it with `create()`. I'm only changing names. A larger refactor of the spacing logic would mix a behaviour change into what should be a pure API alignment.

The logic stays the same. Each item gets a default built divider. For item type 52, even positions get the `b(true, 0, 4.0F, 0.0F, 0.0F)` side, and odd positions get both `a(...)` and `b(...)` with the same arguments. I keep the `a` and `b` side setters as they are, but I still need to check that the library builder really exposes them with this signature. The other files changing alongside probably cover the dependency declaration and any other users of the old names, and those also need a look. A test should confirm that a type-52 item at an even position gets one 4dp side and at an odd position gets two, and that every other type gets the default divider.